When a downloaded update finishes, the code that rewrites the stored head-unit update record fails if the existing record holds "channel" as text, such as "default", instead of a number. The update should complete and keep the channel value exactly as it was stored.

After a download, OtaUpdateDownloader copies version_name, version_code, package_name and channel from the existing record (jsonObject1) into the new object. It then writes the file with StatsUtil.writeFile, sets PackageService.downloadState to 2, and broadcasts "fennora_version_has_update". Channel is read with getInt. When the stored channel is a non-numeric string like "default", getInt throws a JSONException. That exception escapes before the write, the state change and the broadcast.

I only need to fix the channel field. I'll copy it with a plain get, so whatever type is stored, number or string, passes through unchanged. Forcing it to a string would alter records that hold a number. version_code still uses getInt. I'm leaving it alone, and it probably copes with "1" because org.json coerces numeric strings. The test should seed the record with a string version_code and channel "default". It should then check that the rewritten file still has "default" as its channel, alongside the existing version-name checks.